The search tests in the applet test class set the start and goal vertices by repeating the same pair of calls every time: choose a vertex for "Origen:", then choose one for "Objetivo:". This pair appears in nearly every test, sometimes several times in a single test, which makes the tests longer and noisier than they need to be. I want each of these spots to state the start and goal in one short step, so a reader sees the scenario at a glance. Nothing the tests check should change: the same vertices are chosen in the same order, and every assertion stays the same.

Right now most search tests in BusquedasTest draw a graph, then call elegir("Origen:", ...) followed by elegir("Objetivo:", ...), and after that press a button or read a result. Some tests do this more than once. The one with three disconnected components moves the endpoints three times, and the A* test does it twice. Every time, the pair is the same two lines with only the vertices changed. The labels "Origen:" and "Objetivo:" are repeated as string literals throughout, so a typo in one spot would quietly choose the wrong control in that test.

I plan to add a small private helper in the test class that takes an origin vertex and a target vertex. It calls elegir for "Origen:" with the first one, then elegir for "Objetivo:" with the second, in that order. It rethrows Exception the way elegir does, so the callers' existing throws clauses still cover it. I'll call it extremos because it sets the two ends of the search. It goes next to the other helpers such as ejemplo, and I'll give it a short doc comment saying which argument is which.

I want a helper that does exactly this pair and nothing more. I considered folding the "Busqueda Paso a Paso" press into it as well, but that doesn't fit how the tests work. Two tests change the endpoints after the press, while step-by-step mode is already active, and one test presses "Anchura" instead of "Busqueda Paso a Paso". Keeping the press separate lets every call site keep its current sequence of actions.

The order of the two calls inside the helper matters. Some later code may react to the origin being set, for example by clearing or recomputing a result, so the helper has to keep origin first and objective second, just as the current code does. The parameter order, origin then target, matches the order the tests already write the vertices in, so every call site reads the same as before. I won't try to reason about how the applet handles a change of origin. The helper simply keeps the sequence the tests already rely on.

After that, every paired call in the file gets replaced: the first Profundidad test, both pairs in the A* test, all three pairs in the multi-component test, the directed-graph test, and pasoAtrasDejaLaFronteraComoEstaba. I should search the whole file for any other "Origen:" call I might have missed. Nothing outside this test class needs to change, since the helper is private and only wraps the existing elegir.

No new assertions are needed, because this is a refactor of the tests themselves. The check is that every existing assertion still passes unchanged. That covers the expected solution paths and costs for Profundidad, Anchura, Coste Uniforme and A*, the directed edge type, and the step-back frontier check. If any of them fails, either the helper mixed up the two arguments or a call site passed the vertices in the wrong order. Either way it would point straight at the mistake.